In QSCluster's expanded-layout building, each child element is copied into a loosely typed `Object` temporary before being added to `myLayout`. This needless indirection hides the element type and clutters the loop. Tidy it up so the code reads clearly, with the layout it builds left unchanged.

When the cluster is expanded, the code walks `getChildren()`, fetches each child's `QSClusterElement[]` layout, marks the first entry of that array with `setLast(QSClusterElement.LAST)` under some condition, and then copies every entry into `myLayout`. The copy goes through a local `tempChild` declared as `Object` outside the outer loop. It is assigned and used straight away and nowhere else, so it only widens the static type and leaves a variable in scope longer than needed.

I will drop `tempChild` and pass `tempChildLayout[i]` straight to `myLayout.add`. That keeps the same elements in the same order. I am not moving to `Arrays.asList` or `addAll`, since staying close to the existing loop keeps the edit small. `myLayout` is probably a raw list, so no generics work comes with it. A check that an expanded cluster's layout holds the same elements in order as before is enough.